The level-up dialog still imports and calls the old text-styling helper, TextStyleUtil. Other dialogs now use the renamed helper, TextViewStyleUtil. The dialog needs to follow the new name so it compiles and styles the level text the same way as before.

In init(), UpLevelDramaDialog finds tv_level and passes it to TextStyleUtil.applyStyle along with two decoded string arguments. The utility is being renamed to TextViewStyleUtil across the codebase. UnlockDramaDialog2 and UnlockDramaDialog3 switch their imports and calls the same way, and other classes get similar renames (DramaVideo to EpisodeItem, url to playUrl). If I leave the old import here, the build probably breaks once the old class name is gone.

I'll only swap the import and the call site. The arguments and the call order stay as they are: tvLevel, then the two decoded strings. I assume the renamed applyStyle keeps the same signature, since the other dialogs call it with the same argument shape. I won't add a compatibility alias under the old name, because that would hide the rename.

Other remaining references to TextStyleUtil in the project still need a search. Compiling the module and checking that the level text still looks the same is enough verification.